The retry handling for the channels screen builds its "no internet connection" toast with a misleading local name, `wrongCount`, and positions it with the bare number 81. The maintenance task is to make this code read clearly without changing behaviour. The toast should get a sensible name and its gravity should be expressed with named constants, matching the cleanup being done in other files.

In `RetryClickListener`, both offline branches create a LENGTH_LONG toast with the no_internet_connection string and store it in a variable called `wrongCount`. The name has nothing to do with what the variable holds. The second branch also calls `setGravity(81, 0, 130)`. Only a nearby comment, "bottom-centred, lifted above the bottom edge", explains what 81 means. The number is `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` (80 | 1), so I can write that expression directly and import `android.view.Gravity`. I'll keep the 0 x-offset and 130 y-offset as they are. I'll rename the variable to `toast` in both branches. The same kind of cleanup is happening in `ChannelAdapter` and the movies `RetryClickListener`, where literal durations of 1 become `Toast.LENGTH_LONG` and 81 becomes the gravity expression. Using the same constant names in all of them keeps them consistent.

I considered wrapping the toast in a shared helper. That would change structure across several callers, and this task is about readability only, so I'm leaving it out. Nothing else in the branches changes: the snackbar is still replaced, with its refresh action pointing back at this listener. The first branch still sets no gravity at all, and I'm deliberately not unifying the two branches here. A test can check that the offline path shows a long toast with the no-connection text at bottom-centre gravity, offset by 130. It should also check that the snackbar's action is still this listener.